The player forgets the user's shuffle choice. It always starts in sequential order, so a shuffle mode the user picked does not survive a restart. The repeat button also ignores the playlist's current repeat setting, so tapping it cycles from the wrong state. Both indicators should reflect what is actually in effect.

Right now getShuffleMode() hardcodes ShuffleMode.SEQUENTIAL. That makes the later `if (m == null)` branch, which falls back to playlist.shuffleMode, dead code. The method never consults the settings preferences or the playlist's own mode. I want it to first read the saved "PLAYLIST_MODE" string from getSettingsPreferences() and turn it back into an enum with ShuffleMode.valueOf. It should leave m null when nothing is saved or the preferences object is null, so the existing playlist fallback becomes reachable again. I still need to check that the save side writes "PLAYLIST_MODE" using the enum's name(). Otherwise valueOf will throw on a mismatched string.

The repeat click handler has the same flaw: it starts its switch from RepeatMode.OFF, so the first tap always goes to ONE_TRACK whatever the current mode is. It should switch on playlist.repeatMode when a playlist exists and fall back to OFF only when it doesn't. Tests should check three things: a saved shuffle mode is returned after a restart, the playlist's mode is used when nothing is saved, and repeat advances from the playlist's current value.